Sprites built from an atlas region that is not at the page's corner show the wrong part of the atlas, and flipped ones are wrong too. After a resume, a region set later with setRegion can lose to the original texture. Both should show the intended image.

Today the constructor takes the source start from tmpregion.getRegionX() and getRegionY(), which are absolute positions on the atlas page. The start the sprite is built with is probably read relative to the region, so the offset gets applied twice. Only a region at the page's corner comes out right. When inverted, only the size is negated and the start stays at the region's corner, so the flipped sprite reaches back outside the region. The fix is a start of 0, or the region's width or height on an inverted axis, so a negative size covers the same texels mirrored. I prefer this to building from absolute texture coordinates because it keeps the region as the single reference.

resume checks mTexture first, but resetRegion checks mRegion first, so after setRegion a resume goes back to the texture. I will check mRegion == null instead, to match. The texture branch then needs mTexture set whenever no region exists, which still needs a look. A test should use a region with a positive offset and compare the UVs, plain and flipped, against the region's UVs, and check that the flipped width equals the region width.